The MBSR module's Robolectric tests rely on a module-local helper for generic screen plumbing: pulling a screen's data binding, idling the main looper, waiting on a condition, and grabbing the next started intent or activity. None of that is MBSR-specific. Other modules would have to copy it. Generic screen helpers should come from the shared base module so every module's tests use one implementation.

Right now MBSRMainTest and its sibling tests statically import binding, idleUntil and nextStarted from MbsrTestSupport, and call MbsrTestSupport.idle() after waiting for the view model to load (here, until viewModel.item is non-null). Other tests also use startNext. These helpers only deal with activities, loopers and bindings, so I move them to the shared module_base test utilities as Screens. The MBSR tests then take binding, idleUntil and nextStarted from Screens and call Screens.idle() and Screens.startNext() where they use them.

I keep dialogBinding, shows, start and route in MbsrTestSupport for now. They probably still carry MBSR-specific setup such as routing, dialogs and text lookup, so I leave them until I've checked that. Each test's behaviour must stay the same. MBSRMainTest still waits on item, then idles, then asserts. The existing tests are the check. They should pass unchanged once the imports point at Screens, and MbsrTestSupport's copies of the moved helpers can then be deleted so no two versions drift apart.